The tracking map's "following" button still types the fragment's navigator as the local ScreenNavigator wrapper. Other screens (tracking callbacks, share result, follow pin code, profile setup) are moving to the standard AndroidX NavController. This listener should use that same type, so that navigation to the favorites screen goes through one consistent controller across the app.

In TrackingMapClickListener, two branches handle the "following" tap. Each sends the live_tracking_click_following analytics event and then reads trackingMapFragment.getNavController() into a local declared as navigation.ScreenNavigator. That local is passed to android.support.v4.media.session.a.u together with R.id.action_tracking_map_to_favoritesFragment. The navigation-by-id helper in that package is being written against androidx.navigation.NavController. TrackingMapCallbacks and the other listeners are switching their imports and casts the same way. If this file keeps the old type, it stops lining up with getNavController() and the helper's parameter once those are converted. The least invasive fix is to swap the import and the two local declarations to NavController and leave the analytics calls and the action id alone.

Other parts still need a look. I need to confirm that TrackingMapFragment.getNavController() now returns NavController. I also need to confirm that a.u really takes an int and a NavController, since the helper I know of is CommonUtils.navigate. Some files in this migration call popBack or navigateBack on NavController, and those methods probably need checking too. A test should pin down that tapping the following button on the tracking map still sends the analytics event and reaches the favorites destination.